When a driver is partway through a delivery and leaves the screen, everything typed so far is lost. The recipient name, notes, line entries and captured media all go. Reopening the same stop's delivery starts from an empty draft. A delivery in progress should come back as it was left, for that driver and that stop, until it is saved. Then it should no longer reappear.

Today DeliveryScreen builds its draft state with remember from a fresh, empty DeliveryDraft for the stop. That state lives only as long as the composition. A new screen for the same assignment and stop therefore always starts blank. The fix is to keep the draft in the tms_delivery_draft table, keyed by user and stop. Relying on in-memory or saved-instance state would not survive navigating away and back. On open, the screen loads the kept draft for the current user, falling back to the empty one. Each time the draft changes, it is written again. Comparing against the last saved value avoids rewriting on every recomposition. When there is no signed-in user, nothing is loaded or saved. Once launchDelivery reports success, the kept draft is deleted so a finished delivery does not return.

This needs a small store over the repository's SQLite file that serializes the draft as versioned JSON. load should return null on unreadable content rather than fail. AppGraph has to expose the store. The test should sign in against a real backend and type a recipient on one delivery screen. A second, fresh screen for the same assignment and stop should then show that recipient in an EditText.